The scan-result bottom sheet ZbarAlertButtomSheet can be recreated by the framework, for example after rotation or process death. When that happens its host activity reference is lost, and code that relies on it probably fails or crashes. The recreated sheet should still have a working host activity, so it keeps behaving correctly after recreation.

The sheet holds its state in public fields such as IMEI, isMobile and an activity reference, set by whoever creates it and never put into fragment arguments. When the framework recreates the fragment through its no-arg constructor, IMEI comes back as "" and isMobile as false. The comment claims the defaults are "" and null, which is misleading: the boolean defaults to false. The activity field is never set again. Anything in ZbarAlert or its click handlers that uses activity probably fails in that case. I will set activity from requireActivity() at the start of onCreateView, cast to AppCompatActivity. The host is always available there, so the reference is valid on every view creation, and the caller no longer needs to assign it.

I will also correct the comment so it reads "" and false and says that activity is set again in onCreateView. I am not moving IMEI or isMobile into arguments here, so those still reset on recreation. Callers that assign activity should be checked, because that assignment is now redundant. A test should recreate the sheet and confirm that activity is non-null and is the host when ZbarAlert runs.